The data binding implementation for the order feedback shipment products item does not line up with the rest of the binding classes. Its text setters call a `TextViewBindingAdapter` under a short, unclear `bindingadapter` package, while other layouts' bindings are moving to the standard AndroidX data binding adapter. It also never overrides field-change handling. The brand, product name, discount, marked and effective price text views should bind the same way as every other layout, so that this class compiles and behaves consistently.

Right now `executeBindings` copies and zeroes the dirty flags in one locked step. It then checks each field's mask: 0x41 for brandName, 0x42 for discount, 0x44 for productName, 0x48 for priceMarked and 0x50 for priceEffective. On a match it pushes the value through `bindingadapter.TextViewBindingAdapter.setText`. That package prefix is unclear, and sibling bindings used similarly odd prefixes (`bindingadapter.` or `adapters.`). I'm pointing all of them at `androidx.databinding.adapters.TextViewBindingAdapter`, which is the library's own text adapter and has the same `setText(TextView, CharSequence)` shape.

The class also lacks an `onFieldChange` override. None of these variables are observables tracked through local field ids, so the override simply returns false. That matches what other binding classes in this pass get, such as `AddUpiBsLayoutBindingImpl` and `AuthActivityBindingImpl`. I'm keeping the dirty-flag masks, the ordering and the locking exactly as they are; only the adapter reference changes. I'm not adding a custom adapter or a local import alias, because fully qualified names match how the other bindings are written.

Other binding classes need the same adapter swap, including the two-way `getTextString` calls in the edit-profile binding. The AndroidX adapter skips a `setText` whose text is unchanged, and I assume it treats a null value like empty text; that deserves a quick check. A test should bind each of the five fields, confirm that only the matching view updates on a single-field change, and confirm that a full invalidate (bit 0x40) refreshes all five views.